The lookup-dispatch flow test only checks the Basque and Spanish button labels. Nothing checks what happens with any other language, where the Spanish literals are meant to be the default. Add coverage so that a request in another language such as English still resolves "Guardar" to the save action.

The test lookupDispatchEnDosIdiomas in Q70FlujoTest checks that "Gorde" in Basque maps to "Resultado: guardar" and that "Cancelar" in Spanish maps to cancel. It also checks the error paths: a literal from the other language, or a missing parameter, gives no "Resultado:". Nothing covers a locale that has no resource bundle of its own. The intended behaviour is that the default literals are the Spanish ones, so any other language should fall back to them. I have not checked how the bundles are resolved for an unsupported locale, so that still needs a look, but this is probably the base-bundle fallback.

I will add one assertion with enIdioma("en", "boton=Guardar") and expect "Resultado: guardar". A short comment will say that the Spanish literals are the default. This pins the fallback so that a later change to the base bundle, or to the locale lookup, fails the test instead of quietly breaking non-Basque users. No production code changes.